The orders screens show wrong or missing figures in several places. A historic order's PDF lists its lines but not the order's total. A line discount, which is stored as a fraction such as 0.05, does not come out as a percentage (5) on the PDF. The product list is now ordered by reference as text, so tests that pick products by position must follow that order. Deleting the last saved order should hide the saved-orders badge on the orders menu. Salespeople rely on these documents and counters, so each needs a test that holds it.

The orders test already opens historic order 5000010 and checks that its PDF names both products and the line amount 75.3, but nothing checks the total. I want that PDF to also contain 78.69. I also add a second historic order, 5000022, whose line has a discount stored as 0.05. The PDF row should read "10,00 | 9,75 | 5 | 92,62": quantity, price, the discount as a whole percentage, and the amount after the discount. To reach that order the test closes both windows first, then searches by number and opens the first row of LOOP_Comandes.

Product references are now plain numbers ("1204", "1500", "2050", "311", "640", "87") and the service list sorts them as text. So LOOP_Serveis[2] in the saved-order test is now P005 at 45, not the product the old 45.88 assumed. The new expected total is 73.15, which is (25 + 45) plus 4.5%. I record that in a comment so the next reader does not have to work out the text ordering again. The same shift affects the delivery-note test, where P004 moves to the sixth row, and the tariff tests, which now show the numeric references.

The badge is the real behaviour change. fWD_comptarComandesGuardades runs a bare COUNT(*) aliased RecordCount, reads that field back, and shows STC_numeros2 only when it is above 0. An aggregate with no GROUP BY always returns exactly one row, so the code depends entirely on reading that alias back. Probably that read does not give a clean zero once the last saved order is gone, and the badge stays visible. Rather than trust the aliased value, I group one row per saved order and use hNbEnr on the result for both the test and the displayed number. That way an empty result is simply zero rows. The LEFT OUTER JOIN stays, so an order without an FCLIENT row still counts. If the SQL fails, neither branch runs and the badge keeps its old state; I leave that as it is.

The test must pin down the edge case: with two saved orders, one has already been deleted and the badge shows "1". Deleting the remaining one, answering yes to both questions and closing the window should leave no STC_numeros2 in the final WIN_Menu_Comandes output. I check only the text after the last "=== WIN_Menu_Comandes" so earlier frames, which rightly show the badge, do not mask the failure.